The base order pricing screen is tied to its own layout binding, named after this one fragment, even though the layout it shows is just a pricing recycler list. We want the fragment to use the shared pricing-list layout binding that lives in the app's binding package. That lets the screen be laid out and maintained the same way as other pricing lists instead of keeping a one-off layout. Behaviour must not change: the same recycler, layout manager and adapter wiring, showing the same pricing, route and reservation data.

Today BaseOrderPricingFragment declares FBaseOrderPricingBinding as the third type argument of OrderPricingFragment, and in setup it takes the list from binding.fBaseOrderPricingRecyclerView. It then calls hasFixedSize, sets a vertical LinearLayoutManager and uses an OrderPricingAdapter built from the view model's pricing, route and reservation data with the fragment as every event listener. The only fragment-specific thing about the binding is the name of the layout and of the recycler view id.

So I swap the import to PricingListBinding from app.binding, change the generic argument on the class declaration, and read the recycler from binding.recyclerView. I keep the binding generic on OrderPricingFragment rather than inflating the view myself, because the base class probably handles inflation and lifecycle from that type parameter, and changing it there would be a wider change. The adapter construction and recycler setup stay exactly as they are.

Other things need a look: the base class or the fragment's inflate method probably refers to the generated binding class or layout id, so whatever inflates the view must now produce PricingListBinding. The shared layout has to expose a RecyclerView with id recyclerView, and any other view the old layout had and that other code touches must exist there too or be dropped. Once nothing refers to the old layout it can probably be deleted. A test should check that the fragment inflates, that the recycler has a LinearLayoutManager and the OrderPricingAdapter attached, and that loaded pricing data still shows as items.